General app helpers live in a class named PrefsUtils, though most of them have nothing to do with preferences: toasts, starting activities, highlighted text, status bar height. Some callers also import a PrefsUtils from other packages. The helpers should sit behind one accurately named utility class.

In CountdownTask, the countdown label is set through PrefsUtils.setHighlightText. It gets the remaining whole seconds plus the page prefix, the suffix and "#FFE556". Other callers reach the same grab bag for showToast, startPhoneSuipianActivity, startCoinMyActivity, startTixianActivity, isAppInstalled, getSpeechToken and getStatusBarHeight. Those callers are not consistent either: some import app.util.PrefsUtils, others app.voice.sdk.util.PrefsUtils or sdk.voice.core.util.PrefsUtils. The name misleads, and the helpers are split across packages.

I'm moving everything onto app.util.AppUtils and repointing each caller. I'm not adding forwarding shims on PrefsUtils, because they would keep the muddle alive. In this file only the import and the single call change. The truncating arithmetic and the strict skipDelay comparison stay as they are. Other callers need the same edit, and the methods that came from the other PrefsUtils copies, such as buildAppInfoText, must exist on AppUtils. I still need to check for stray references that stop the build. A test should confirm the countdown text and colour come out unchanged.